A handwritten note's duration tail is drawn at a whole-millimetre length, so short durations lose length or even collapse to nothing. Separately, a stroke that belongs to the note's onset modifier is not recognised as part of the note. Tails should be drawn at their exact length, and onset-modifier strokes should count as the note's own.

The tail rectangle takes its width from the parent PSubstrate's x transform via getDistanceFromDeltaValue(getDuration()). The result is then cast to int before going into a Rectangle2D.Double, which drops the fractional millimetres. Small durations can therefore come out as zero width, and tails in general sit slightly short of where the duration ends. The rectangle already takes doubles, so I just keep the value as a double and remove the cast. I don't try to correct for it later with rounding. The other tail coordinates are already doubles, so nothing else in that rectangle needs to change.

The stroke-containment method checks whether a stroke is the duration_modifier's stroke and whether the symbol contains it, but it never looks at onsetModifier. I add a matching null-guarded check for onsetModifier's stroke, worded like the duration_modifier check. A test should pin two things: a short duration gives a tail width that is not rounded down, and a note with an onset modifier reports that modifier's stroke as contained. It should also cover the case where onsetModifier is null, where the check must be skipped without failing.